The audio intro popup's related-course list shows stale data. When it opens, it can briefly show results left over from an earlier request. If the server returns an empty list, old rows stay on screen. The list should reflect only the reply to this request, including an empty one.

Right now the popup calls viewModel.getAboutCourseList with the cateId, or -1 when there is none. It then observes courseAboutData with itself as lifecycle owner. Because this is LiveData, observing delivers whatever value is already held, which is probably the result of an earlier popup or screen. That stale reply gets applied before the fresh one arrives. On top of that, the isNotEmpty guard skips setList for an empty list, so a legitimately empty answer leaves the previous rows visible.

My fix is to capture courseAboutData.value before issuing the request. In the observer, I skip any emission that is the same instance by reference. That filters out the replayed value without touching the ViewModel or LiveData semantics. I also drop the emptiness guard so an empty list clears the adapter. A null data or list still leaves current items alone. One edge case: if the fresh reply were the very same object as the old one, it would be skipped, but that seems unlikely for a new network result. A test should check three things: a pre-existing value is not shown on open, an empty reply clears rows, and a null list keeps them.